The mutation classes implement the operation interface without its type argument, and each declares its own rootField() that the interface knows nothing about. Every mutation should implement the interface typed with its own Data class, with rootField() overriding the interface member. Generic code can then rely on the right data type and on rootField().

Right now AlbumCreateSelectedSlideshowPhotoMutation declares `: N_2` with no type argument, even though N_2 is probably generic over the response data. Its rootField() has no `override`, so it is just a loose member function. Apparently the interface now declares rootField(), or is about to. If so, the plain `fun` fails to compile, because Kotlin requires `override`. Without the type argument, callers also lose the link between the operation and its Data. The fix is to write `N_2<AlbumCreateSelectedSlideshowPhotoMutation.Data>` and mark rootField() as `override`. The body, built from Mutation.type and the __root selections, stays as it is.

The same edit is needed on every mutation class: DeleteFaceMutation, AccountDeleteMutation, AlbumAddPhotosMutation and the others. Any class left out will not compile once the interface changes. Here, adapter() returns a bare a_2, while some siblings use a_2<Data>. I still need to check that the bare form fits the typed interface. A compile of every operation class is the real test. A small check could then confirm that rootField() called through the interface returns the "data" field.